The temperature alarm screen has three faults. Cancelling the alarm from its dialog leaves the phone out of its earlier silent or vibrate mode. Leaving the screen never releases its media player. When the screen opens with a temperature passed in and no digit is tapped, Back hands back the wrong reading instead of the passed-in one. The phone's ringer should be restored, resources freed, and the passed temperature returned.

In Temperature1Activity the alarm dialog's cancel path sets iscanel, calls stopMusic and opens CalendarActivity. It never puts the ringer back to silent or vibrate using isSilent and isVibrate. In the other screen, the OK handler does restore the ringer that way, so I mirror that restore in this cancel branch before stopMusic, keeping the silent-first order. The activity also has no onDestroy, so mediaPlayer is only ever paused. I release it there, guarding for null because the player may never have been created.

When a temp extra arrives, the digit views are filled from tempStr, but temperatureText is left alone. saveTemp reads that label, so an untouched screen probably hands back a stale value. Setting temperatureText to the first five characters plus °C keeps the label in step with the digits. The tests should pin both behaviours. Opening with 37.2f and pressing back should return "37.20" in the result intent. With the ringer set to silent, pressing the negative button should leave the ringer silent.